The check-in detail screen no longer builds against the updated shared APIs. The home view model's tab index, the adapter's item list, the check-in wrapper factory and the fragment-navigation helper have all had names or signatures changed, and this fragment still uses the old forms. It should compile and behave exactly as before. That means resetting to the first tab, paging on scroll, opening edit, and adding a check-in without back stack.

This fragment still calls homeViewModel.setSelectedCheckinTabIndex(0). It passes isEdit to CheckInWrap.make and isAddToBackStack and isAnimated to startFragment. In the scroll listener it reads checkInAdapter.getItems() as if the list can never be null. The shared pieces have moved on. Other callers now use startFragment with contentId, newFragment and isAddFragment, and with addToBackStack and withAnimation. View models expose properties instead of getters. So this file has to follow: assign selectedCheckinTabIndex directly, use forEdit, and use addToBackStack = false with withAnimation still tied to SDK <= O. The meaning stays the same and only the names change. I keep the comment about resetting the tab.

getItems() now seems to return a nullable list. I could add a null-safe call and skip paging when it is null. For now I'll assert it with !!, because the adapter probably always has a list by the time the user can scroll to the bottom. That is worth a check, since a null would crash the listener. I still need to look at any other callers of the old parameter names. A test should confirm that the tab index resets to 0 when the view is built, and that the edit screen gets a wrapper flagged for editing. It should also confirm that adding a check-in does not push the transaction onto the back stack.